The scene classes cast each `root.findActor(...)` result for the choice buttons to `ImageButton`, even though the lookup appears to return the caller's type already. These casts are noise repeated across many scenes. The lookups should read cleanly, with the same buttons found and the same listeners attached.

In this scene, five choice buttons are fetched from `getRoot()` by name into `var` locals, each wrapped in an `(ImageButton)` cast. A comment notes that only the first two get click listeners. `findActor` is probably generic over an `Actor` subtype, so the casts are probably redundant. In sibling scenes with declared `ImageButton` variables, the assignment target fixes the type, and dropping the cast changes nothing. Here the locals use `var`, so without the cast the inferred type probably falls back to the generic bound, likely `Actor`. That is fine as long as these locals are used only for `addListener`, which lives on `Actor`.

I will drop the casts in place rather than switch these locals to explicit `ImageButton` types. I still need to check the rest of this method for any `ImageButton`-specific call on these locals that would stop compiling. The same cleanup applies to the other scene classes. The main check is a clean build. Beyond that, a test should confirm that clicking the first two choices in this scene still triggers their listeners.